When a plan has exactly one saved ride and a second ride is started and then left unfinished, the rollback deletes the plan's whole ride-data row. That first ride's totals are lost. This is seen in Zero Twenty when the user switches plans mid-ride, and the same rollback exists in the other plan screens. Abandoning a ride should only undo that ride and leave earlier saved rides intact.

Each plan fragment rolls back an unfinished ride in onDestroy and in its Start Over path whenever rideId is above 0. If prevRideCompleted is above 1, it writes the prev* snapshot back through updateIBPPlanRideData. Otherwise it deletes the pack's IBPPlanRideData row. The Zero Twenty comment says the delete is meant for the case where the row did not exist before this ride. That case is prevRideCompleted of 0, not 1. With one earlier saved ride the count is 1, so the threshold sends it to the delete branch and wipes real data. The fix is to lower the threshold to above 0 in both branches of every fragment: ZeroTwenty, CycleMx, ExpressFitness, BrazillianButt and WeekendWarrior. Their comments need to say the same thing. The fragments not shown probably share the pattern and need a look.

The test should use the Zero Twenty plan. It completes and saves one ride, starts a second without finishing, then switches the plans spinner to leave the screen. It should assert that the ride count for pack "3" is still 1 and that exactly one IBPPlanRideData row remains for that pack.